The ancestor walk in AttachStateListener builds its parent chain through an unclearly named helper, S1.g_2.V. That obscures what the loop iterates over. Each step should plainly be generating a sequence from the view's parent, so readers can follow it and behaviour stays unchanged.

Today, for an embedded view, the listener gets an iterator from S1.g_2.V(embeddedView.getParent(), O0.i_2.l). It then loops over the ancestors, stopping at the first one whose tag is Boolean true and tracking that in flagged. The call shape, a seed value plus a next-step function, matches Kotlin's generateSequence. The helper's name says nothing about this, so the intent of the walk is hard to read. I'll call SequencesKt.generateSequence directly with the same seed and the same step function O0.i_2.l, and import kotlin.sequences.SequencesKt.

This only holds up if S1.g_2.V really has the same meaning. That includes stopping when the step returns null and handling a null starting parent, which happens when the view is detached. I still need to confirm that. Other callers of S1.g_2.V probably deserve the same treatment, but they need a look first. A test should check three things: the walk stops at the first ancestor tagged true, it skips ancestors tagged false or untagged, and it ends cleanly when there is no parent.